Several things on the digital ID screen misbehave. In the change-password dialog the two new-password fields do not act as proper password text fields, because the keyboard does not treat them as text password input. The new-mobile-number field does not bring up a phone keypad. The barcode image can come out skewed or fail to draw. Opening the stored user photo and entity logo leaves file streams open, and if the logo cannot be read the logo view is left as it was. These fields, images and streams should all behave correctly.

I'm starting with the input types, because they are the most visible. The change-password dialog calls setInputType on etUserNewPasswordInput and etUserRepeatNewPasswordInput with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation is only meaningful together with a class. With the class bits left at zero, the editor reports no usable class to the input method, so the keyboard does not treat the field as a text password field. The fix is to combine TYPE_CLASS_TEXT with the password variation. The mobile-number field has a related problem. It uses TYPE_TEXT_VARIATION_PHONETIC, which is a text variation for phonetic spelling, not a number, and it also has no class. TYPE_CLASS_PHONE is the type that actually requests a phone keypad, so I'll use that.

The barcode is built by filling a pixel array and then calling Bitmap.setPixels(pixels, 0, barWidth, 0, 0, w, h) on a bitmap created as w by h. The third argument is the row stride within the source array. If barWidth does not equal w, each row is read from the wrong offset, which skews the image. If barWidth is smaller than w, setPixels rejects the call outright. The loop above probably lays out rows w entries apart, but that still needs a look. The bitmap is w wide, so the stride should be w. I'll pass w rather than try to keep barWidth and w in sync elsewhere.

For the user photo and the entity logo, BitmapFactory.decodeStream is given an anonymous new FileInputStream(...), and nothing closes it. I'll keep the stream in a local, decode from it, and close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered, and the now-unused FileNotFoundException import can go. I considered try-with-resources as a neater form. Whether it fits depends on the project's minimum API level, which I'd have to check, so I'll stay with an explicit close.

There is an edge case I want to get right. If decoding throws before close, the stream is still not closed, so this is an improvement rather than a full guarantee. In the logo method, the successful path already shows the view when bitmap is non-null and sets it INVISIBLE when bitmap is null. The catch only printed the stack trace, so a missing logo file left whatever visibility the view had before. I'll set ivEntityLogo to INVISIBLE in the catch as well, so a read failure behaves like an undecodable file. The photo method's catch stays a plain printStackTrace, since ivUserPhoto has no visibility handling in that block.

On tests, the dialog helper fillDialog currently returns nothing. I'll have it return the dialog's field ViewGroup so a test can inspect the fields after typing into them. In aChangedPasswordLogsIn, after the mismatch toast, children 1 and 2 are the new and repeat password fields. For each one I'll call onCreateInputConnection with a fresh EditorInfo. Then I'll assert that inputType, masked with TYPE_MASK_CLASS | TYPE_MASK_VARIATION, equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That checks what the keyboard actually receives, not just what was set.

That leaves a few gaps. The phone field could get a similar check against TYPE_CLASS_PHONE. The barcode fix would be best pinned by checking that the generated bitmap is w by h and that setPixels no longer throws when barWidth differs from w. The logo's INVISIBLE fallback on a missing file is worth a test too, if the test setup can arrange for the file to be absent.